The lead scanner holder class no longer builds. It is written against a set of app-level types and member names (image callbacks, bitmap pool, track and format classes, the sync helper, the click holder, and others) that are being retired or renamed in favour of the Glide, ExoPlayer, Room and androidx classes the app already ships with. Several casts also use raw generic types, which Kotlin rejects. I want the class to compile against the current libraries and project APIs, with every role it plays behaving as before. That matters because the scanner, closed-caption, bookmark and sync paths all go through it.

This class switches behaviour on `kind` and casts its untyped `target` and `payload` fields to whatever each role needs. Today those casts and imports point at app-level names such as `ImageListener`, `BitmapPool`, `FormatTrack`, `TrackSource`, `Format`, `FormatBuilder`, `Report`, `DeliveryRunnable`, `SyncHelper`, `ClickHolder` and `Pools`. Most of these are going away. Where the role really is a library concept, I import the library type under the existing alias: Glide's `Downsampler.DecodeCallbacks`, `BitmapPool` and `FactoryPools`; ExoPlayer's `TrackOutput`, `ExtractorOutput`, `TsPayloadReader.TrackIdGenerator`, `Format`, `Format.Builder` and `PlayerMessage`; Room's `DBUtil`; and androidx `Pools.Pool` as `ObjectPool`. That keeps the body readable, so I don't have to rename every use site. `PresentationList` only served as the element type of the closed-caption output array, so it becomes `FormatTrack`.

The generic fixes need care. Kotlin refuses a raw `SimpleArrayMap` or `ObjectPool`, so I spell out the type arguments. In `computeHexDigest`, `acquire` works through `ObjectPool<*>`. `release` does not, because a star projection's `release` would accept only `Nothing`. So that cast has to be `ObjectPool<DigestContainer>`, and `DigestContainer` becomes a Glide `FactoryPools.Poolable`. The finally block still returns the container when hashing throws, and I want that guarantee kept.

The closed-caption path changes the most. ExoPlayer's `ExtractorOutput.track` takes a track type, so I pass `C.TRACK_TYPE_TEXT`. The generator's `formatId` is already a `String`, so the cast goes. I drop the explicit `maybeThrowUninitialized` calls, on the assumption that the library generator checks its own state when the ids are read. I should confirm that before relying on it. Fields on `Format.Builder` are set through its setters, and the format comes from `build()` rather than a constructor. The CEA-608/708 check and the fallback to the generator id for formats with no id are unchanged.

The remaining edits follow from renamed APIs. Glide's `onDecodeComplete` takes the pool first and the bitmap second, so I swap the parameters to match the override. `PooledInputStream` now exposes `lastException`. The bookmark refresh uses `dataSource.dao`. Sync calls the top-level `syncInBackground`, whose `eventId` and `token` are now nullable, so the existing `null` arguments type-check. Dispatch posts a `UiCallbackRunnable` with code 10. The denied-permission branch calls `showCameraDisabledDialog`. The menu branch reads `navigator` from the menu builder and sends `onMessage("39")`. The crash-report branch reads `backgroundTask.target` as a `CrashReportHolder`. On the card view, I build a `Rect` from the four content-padding getters instead of reading an unclear field.

I considered keeping thin app wrappers around the library types. I rejected that because it would only keep two names for one concept, and the sibling files already import the library classes directly. Probably other callers still reference the removed names. I need to compile the whole module and look at anything that constructs this class or calls its sync or dispatch paths.

Tests should pin down a few things. The closed-caption constructor should create one text track per format, in order, with id, mime type, selection flags, language, accessibility channel and initialization data copied across, and the generator id used only when a format has none. A hashing failure should still return the digest container to the pool. When `lastException` is set, the decoded bitmap should go back to the pool before the exception is rethrown. The model-key registration should store resource classes under the right key.